On the expert application screen, if the audit status fails to load, tapping a header step tab such as the career-info tab should do nothing. Without the status, no step should open or show as selected. The behaviour needs a test so it stays that way.

The expert application test covers the paths where the server answers. It checks, for example, that reopening after a submission shows "资料已提交，预计1-3个工作日完成审核". It does not cover the case where the audit status never arrives. The header tabs probably depend on that status to decide which step may open. Without it, a tap on expert_bind_career_info could still select the tab and start a step based on unknown state. I want a test that logs in a fresh number, sets StandIn.server().failing so the status request fails, opens the activity and taps the career-info tab through UserTap. It then asserts that the tab is not selected. I reset failing in a finally block so later tests get a working server. That needs an assertFalse import. The activity code itself probably still needs a look, to check that its tab handler ignores taps while the status is missing. Related tests for the union and popular-group applications now tick the agreement before submitting, so those flows probably require the checkbox as well.